On Android 9 and below, connecting to the badge's Wi-Fi and then disconnecting leaves the phone in a worse state than before. The network the app added stays in the saved networks list, and the user's other saved networks, such as home Wi-Fi, stay disabled. The phone therefore does not rejoin the network it was using. After disconnectWifi, the added network should be gone and every other saved network should be enabled again, so the system can pick one as usual. A test should cover this on old Android versions.

In WifiHandler's legacy path below Android Q, connect adds a configuration for the badge SSID. It then calls enableNetwork(networkId, true), which also disables every other configured network, and then reconnects. disconnectWifi currently only calls disconnect() and reconnect() on the WifiManager. The added network is never removed and the other networks stay disabled, so after reconnect the system has nothing else to choose and may rejoin the badge.

I will store the id from the legacy connect in a field, legacyNetworkId, with -1 meaning none. In disconnectWifi, when that id is set, I remove the network and reset the field. Then I walk getConfiguredNetworks(), guarding against null, and call enableNetwork(id, false) on each so no single network is forced. The existing disconnect/reconnect follows. I could try to remember exactly which networks were enabled before connect and restore only those. But enableNetwork with true gives no such record, and enabling everything is what the system does by default, so I enable them all. Because the field is -1 when the connect failed early or ran on Q and up, disconnect does not remove something it never added. Separately, the Q+ requestNetwork should pass uiHandler so its callbacks reach Dart on the main thread.

For the test, I pin SDK_INT to P through ReflectionHelpers and restore it in a finally block. I add a "Home" configuration first, then connect, wait, and disconnect. The test asserts both replies succeed, only "Home" remains configured, and the Robolectric shadow reports it enabled.